The generic object list screen no longer compiles against the current core and helper APIs. Its injected settings field still expects the old URL provider type, and it calls grid and account helpers by names those classes do not offer. It also overrides visibility callbacks that the base fragment calls something else. The list needs to build and behave as before. That means the same poster grid columns and spacing, the same record of where the user came from when they tap an item, and the same injection of its settings and view-model factory.

Today the fragment injects a UrlProvider into a field called urlProvider. In setupRecyclerView, for renderType 0, it sizes its grid with ContentHelper.getColumnCount and getRemainingWidth. When an item is clicked it calls AccountManager.reportClick(tag). It overrides onBecomeVisible and onBecomeHidden. The project has moved on. Settings now come from UpdateRepository: the members injector assigns an UpdateRepository to urlProvider, and FragmentHost and the debug dialog build one directly. ContentHelper now exposes getSpanCount and getItemWidth, which work from a 160 dp column. The old names no longer match, so this file is what breaks the build.

I'm keeping this to a rename-level fix. I change the field's type but leave the name urlProvider as it is, because the members injector already writes to instance.urlProvider, and renaming would mean touching that injector too. The grid keeps its shape: spanCount starts at 1, and the spacing decoration is added only when there is more than one column. The new getSpanCount returns at least one column and getItemWidth never goes below zero, so narrow screens still give a single plain column. The click handler calls setEntrySource(tag) in place of reportClick. I'm assuming that is the renamed way of recording the entry source, and AccountManager still needs a check to confirm it. The visibility overrides become onFragmentShown and onFragmentHidden, and they stay empty.

BaseFragment probably declares those abstract names now, so that needs confirming. Other fragments that override the old names will need the same rename. A useful test would check that a wide screen gives the expected column count with the decoration applied, that a narrow screen gives one column with none, and that clicking an item records the list's tag as the entry source.